The background output threads in NoiseReporter are meant to print "Output thread N" for every step of their loops with a short pause between lines. In practice they never get past the first line. Each one stops right after printing its first message instead of running to the end of its count. The same broken pattern appears in many other classes across the project. The threads should print every step from 0 up to their loop bound, with a steady short delay between lines and no monitor-related error. Logs and anything that relies on this periodic output can then be trusted.

Each of the nine output loops in NoiseReporter prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. The bounds vary from 34 up to 797. As far as I can tell, the calling thread does not hold the monitor of the object that this refers to at those points. That makes wait() throw IllegalMonitorStateException, which is unchecked and so slips past the catch. The thread dies right after printing index 0. Even where the monitor were held, nothing seems to call notify on that object, so the thread would block forever. I'll double-check the enclosing blocks, but neither outcome matches what the loop clearly intends, which is a plain pause between lines.

Because the goal is only a delay, I'm using Thread.sleep(100). It needs no monitor and has no link to this. I looked at other options. Wrapping the call in synchronized(this) would just swap the crash for an endless block, since nothing notifies. Calling wait(100) inside a synchronized block would work, but it adds locking that guards no shared state and makes the reader wonder who is meant to notify. Thread.sleep also throws InterruptedException, so the existing catch blocks stay valid and compile as they are.

On edge cases: an interrupt still lands in the same catch, which prints a stack trace and carries on with the loop. That matches how interrupts are handled today, and I'm not widening the scope to change it. A 100 ms pause means the longest loop in this file, at 797 iterations, takes roughly 80 seconds to finish. Callers that used to see these threads die at once will now see them run that long, so anything that joins them probably needs a look. The same wait()-without-monitor pattern appears in many other classes, such as NoiseGenerator2, Worker, StatusPrinter and DummyTrafficRunner. They all get the same replacement, and I'll search the project for any remaining bare wait() calls in such loops.

A test should start one of these threads and check that it runs to completion without an IllegalMonitorStateException. It should also check that the printed indices run from 0 to the bound minus one. To keep the test fast and stable, it should check the count and order of lines rather than exact timing.